The test helper that reports which activity a launched activity started, by class name or null, exists in two copies. PakCheckActivityTest has its own private version, and the Launcher test utility repeats the same intent lookup inline when it prints what a launch led to. The two can drift apart, and any new test has to copy the logic a third time. There should be one shared way for tests to ask this question.

In PakCheckActivityTest, a private static `started(Activity)` calls `shadowOf(activity).getNextStartedActivity()` and returns the component's class name, or null if no intent is pending. Launcher does the same lookup inline. It takes the next started intent and prints either "Started " plus the class name or the screen text when nothing was started. Both places check `getNextStartedActivity()` for null and read `getComponent().getClassName()`. Launcher already holds shared helpers like `launch()` and `screen(View)`, so a package-private static `started` belongs there next to them. Launcher's inline block can then call it and build its message from the returned string.

After the move, the test no longer needs `shadowOf` or `Intent`, so those imports go. The call sites in the tests for the present pak and the missing-then-retry case become `Launcher.started(activity)`. One behaviour is worth keeping in mind: `getNextStartedActivity()` consumes the intent. In the retry test the null check before the click and the SDLActivity check after the retry each read the queue once, as before, so the results stay the same. The assertions themselves should keep pinning down what they do now. With pak0.pk3 present, the launcher starts SDLActivity and finishes. With it missing, nothing is started, and "Sprawdź ponownie" starts SDLActivity once the pak appears. Launcher's printed output should also be unchanged.